The members injector for SettingFragment in the mine.setting package declares itself against the opaque type name `g` from the dagger package. Readers cannot tell what it implements. It should use Dagger's real MembersInjector interface, as the other injectors and components in the project do, so the code reads clearly and stays consistent.

Right now this injector imports `dagger.g` and implements `g<SettingFragment>`. Its static `create` factory, which takes a `Provider<SettingPresenter>`, also returns `g<SettingFragment>`. The name `g` is unclear and says nothing about the role it plays. The same rename is going through the other injectors, such as ModifySexFragment, AboutFragment, HomeFragment, MarkInfoFragment and the mine-package SettingFragment, and through DaggerDataFragmentComponent. Leaving this class on `g` would make it the odd one out. It would also probably stop compiling once the component's fields are typed as `MembersInjector`.

The fix is only a rename. I swap the import to `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The constructor and the `mPresenterProvider` field stay as they are. There is a second SettingFragment_MembersInjector in the mine package, so I need to keep the packages straight. I still need to check that nothing else refers to `dagger.g`. A compile of the whole project, plus a test that injection still sets the presenter, should be enough to confirm the change.